The annotations in AuthorShieldRequester use the unclear names c0 and f0. Someone reading it cannot tell that the shield listener's onSuccess and onFailure are promised to run on the main thread, or that the request's return values and callback arguments are never null. Lint and the IDE cannot check those promises either. Please switch these to the standard, readable support-library annotations for main-thread and non-null, matching what the rest of the app is moving to. Runtime behaviour must not change.

AuthorShieldRequester imports android.support.annotation.c0 and f0. It puts c0 on the two AuthorShieldListener methods. It puts f0 on the return values of createRequest and parseData, and on the request and response parameters of the onError and onSuccess overrides. The names say nothing, but their use makes the meaning fairly clear. The code posts both listener calls through mHandler, and a comment says this keeps the listener on the main thread, so c0 probably marks a main-thread contract. createRequest always returns a freshly built AuthorShieldRequest, so f0 reads as non-null. I map c0 to MainThread and f0 to NonNull. That is the same f0-to-NonNull mapping other classes such as RoomManager and InstallPackageManager are getting.

I could remove the annotations altogether. That would lose both the documentation and lint's thread and nullness checks, which is the whole point here. Keeping c0 and f0 as aliases would leave the code just as unreadable. Swapping in the standard annotations is the smallest change that keeps their purpose and makes it visible. Annotations carry no runtime logic, so request flow, the requesting guard and the mHandler posting all stay as they are.

Other classes in the project may still reference c0 or f0, and I still need to search for them. Those types can only be retired once no use is left. A compile and lint run is the main check. A behaviour test that is worth keeping should assert two things: onSuccess and onFailure reach the listener on the main looper, for both the error and success paths, and a second call while a request is in flight is still ignored.